The chats list misbehaves in a few related ways. When a search filter is active and the user multi-selects chats and marks them seen, moves them or deletes them, the action hits the wrong conversations. On tablets, each new view of the list leaves the previous adapters still running. After the search box is cleared, the chats request keeps the old search prefix, so later loads of the full list can stay filtered. Bulk actions should target exactly the chats the user selected, old adapters should shut down cleanly, and clearing the search should truly reset the list.

The bulk-action handlers onChatsSeenClick, onChatsMoveClick and onChatsDeleteClick loop over mMultiSelector.getSelectedPositions() and always resolve each position through mChatsAdapter. The positions come from whatever list is on screen, and the fragment already has getCurrentAdapter(), which probably returns mFilteredChatsAdapter while mFiltered is set. So in filtered mode a selected position is looked up in the unfiltered list, and the opponent ids and last message ids belong to other chats. The fix is to fetch getCurrentAdapter() once at the top of each handler and use it for every lookup. That keeps all positions in one loop resolving against the same list, even if the filter state changes mid-loop.

On tablets the view-creation path calls createAdapters() so setShowSelection picks up the current orientation. The adapters that exist at that moment were started with start(this) and are simply dropped without stop(this), so they probably keep listening and doing work after they are gone. I want to stop both before rebuilding. On the first view creation nothing has been started yet, and calling stop on an adapter that was never started may be harmful, so I track the state with a boolean, mAdaptersStarted, set right after the two start calls. A null check is not enough because the adapters may exist before they are started. I leave the flag set after rebuilding because the start path runs again and sets it anyway. Moving the stop into createAdapters itself is an option, but that method may be called from other places where stopping is wrong, so I keep it at the tablet call site.

For the query handling, a non-empty query calls requestData(query), which probably sets the prefix on mChatsRequest. An empty query does nothing to the request, so the old prefix stays. I add an else branch that calls mChatsRequest.setPrefix(null). This assumes mChatsRequest is never null when the query changes. I should check that, and whether setPrefix accepts null.

Tests should check that with a filter active, selecting positions and running seen, move or delete builds bodies with the opponent ids from the filtered adapter. They should check that recreating the view on a tablet calls stop on both old adapters only after they were started, and never on the first creation. They should also check that clearing the query leaves mChatsRequest with no prefix.